The user news screen's layout should be checked, not only its content. The back button should sit on the same line as the tabs. Each dynamic's read count and date should share one line, so that several dynamics fit on a screen. When the publish button is visible, it should float below the first list row and not cover the top of the list. A test should guard all of this.

The test in UserNewsActivityTest currently waits for MyDynamicFragment's rvRecycler to fill. It then checks only the ExpandableTextView's collapsed and expanded text. Nothing checks where things sit, so a layout change could stack ivBack above stlTab, or put tvReadNum and tvDate on separate lines, and nothing would fail. It also would not catch btnPublish covering the first dynamic. I put the geometry checks right after the first row is bound, because that row is already available there. I use the UserSupport helpers sameRow and at instead of comparing raw layout params, since the helpers probably compare positions on screen, which is what the user sees. I still need to confirm what each helper does.

The publish button may be hidden, for example on another user's page. So the check either accepts a non-VISIBLE button, or requires its top y to be greater than the recycler's top plus the first row's height. This pins "floats at the foot" loosely enough to survive different screen sizes. The existing expand and collapse assertions stay as they are.